The message fragment's binding class only exposes the views that its current layout declares: refresh header and footer, refresh layout, content frame, error layout and rlvRecyclerView. Code that expects to reach a plain list view and a status/empty view directly through the binding cannot do so. The binding should also expose those two views, named recyclerView and statusView, as non-null references. Several other list screens need the same kind of extension.

Right now FragmentMessageBinding declares @NonNull final fields for classicsFooter, errorLayout, flContent, refreshHeader, refreshLayout and rlvRecyclerView. Its constructor takes these views positionally after _bindingComponent, _root and _localFieldCount and assigns them. Callers that want a RecyclerView called recyclerView and a JeaLightEmptyLayout called statusView have nothing to read. So I'm adding two more @NonNull final fields with those types and appending them to the end of the constructor parameter list. I append rather than interleave because the Javadoc says the subclass passes views positionally. Adding them at the end keeps every existing argument in its slot. For the new types I use fully qualified names so I don't have to touch imports.

The constructor signature changes, so the Impl subclass and any other caller of this constructor probably need updating to pass the two new views. That still needs a look. Its bindings array must also hold views for them, or the @NonNull promise breaks. A test should inflate the binding and check that recyclerView and statusView are non-null and are the expected views. It should also check that the existing fields still point where they did.